The feed test helpers (reaching the landing screen, seeding rows from lenient JSON, fetching a list once its adapter is ready, binding a row, searching a view for text) sit only in the feed test base class. Other test suites need them too. They should be shared by all app tests so suites stop copying them.

Right now FeedTest defines toLanding, which logs in and steps through IntermediateActivity_ to LandingActivity_. It also defines put for inserting lenient JSON into server.db, listOf for waiting on a RecyclerView adapter, bound for creating and binding a view holder at a position, and has for a recursive text search. Subclasses such as BoardTest, CalendarTest and DailyHappeningTest call these directly. Since FeedTest extends AppTest, I'm moving the helpers up into AppTest under the names landing, add, list and item. has keeps its name. After the move, any AppTest subclass can use them without depending on the feed package.

The field is also called landing. A static method with the same name is legal Java, though it reads a bit oddly. FeedTest keeps section and listed, now built on item and the inherited has. In BoardTest, trendz and waitForPost just swap toLanding and listOf for landing and list. The behaviour should stay the same: the new helpers still wait for the adapter and still bind rows the same way. So the existing J90–J114 tests should pass unchanged and act as the check. Other suites that might have their own copies of these helpers still need a look.